TaskInfoActivity carries some clutter that makes it harder to read and draws IDE warnings. Each image load casts the activity to RequestQueueProvider through the outer-class reference, even though the call is already inside the activity's own method. The theme background drawable is declared as null and only assigned a few lines later. I want these spots tidied so the code says what it means, with no change at all to how the cover image, gift image or theme background look or load. This fits the same tidy-up in the neighbouring activities.

Today the cover and gift images load through imageLoader.getImageLoader((RequestQueueProvider) TaskInfoActivity.this). These calls sit in the activity's own methods, not in an anonymous or inner class. The nearby this.coverImage and this.giftImage references show that, so plain this is the same object and the qualified outer reference adds nothing. The cast is probably redundant too, because the activity type most likely already satisfies getImageLoader's parameter through SessionFragmentActivity or the interfaces it implements. That needs a look at the declarations. The compiler will confirm it: if the cast were truly needed, passing this would not compile. Once both casts are gone, the RequestQueueProvider import is unused and should go, as it does in ActivityRecordDataActivity.

The GradientDrawable is set to null and then assigned unconditionally a few lines later, with nothing in between reading it. Declaring it final at the point of construction removes the dead initial value. It keeps the same Orientation.TL_BR, the same three identical stops of the opaque theme colour, and the same rectangle shape with a 10.0f corner radius. The comment explaining the solid fill and the rounded corners stays next to it.

I am deliberately not restructuring anything else here, such as the empty-URL fallbacks or the ThemeLayoutListener wiring. The goal is readability with identical behaviour. A check should confirm that the activity still compiles without the import. With a non-empty iconUrl and gift image, both images should load through the same loader, and empty URLs should still fall back to default_task or hide the gift image. The theme background should render in the same solid colour with rounded corners.